In the agenda list, an artist's avatar can show up in the wrong row. When I scroll fast, a slow avatar load finishes after its row has been recycled for another agenda item, and the wrong artist's picture appears. Each row should only ever show the avatar of the item it currently displays.

In AgendaAdapter's getView, the avatar is fetched with imageLoader.loadImage. The SimpleImageLoadingListener captures the final holder and, whenever the bitmap is non-null, writes getCircleBitmap of it into holder.avatar. loadImage is not tied to the view, so the library cannot cancel or ignore a stale request. If the row is rebound to another Agenda before the load completes, the old artist's bitmap lands on the new item's row. I want the listener to check whether the view still belongs to the item it was started for. The simplest way is to tag holder.avatar with the current item on every bind, including binds that skip the load (ARTIST_AGENDA rows, null artist or null avatar). Then in onLoadingComplete I compare the tag by identity against the captured item, so item has to be effectively final.

I'm keeping the existing null check on loadedImage. Switching to displayImage would change how caching and scaling behave, so I'd rather not. I'm leaving the clearing of the image on rebind out of this fix. The sibling adapters probably need the same guard, and some of them would compare the URL tag against imageUri instead of comparing the item.

A test should bind a row to one item and start its load. It should then rebind the same view to a different item, complete the first load, and check that the avatar does not show the first item's bitmap.